The lesson-detail factories, including DetailManagerFactory for LessonDetailLoader, are typed against the unclear names g.c.b and i.a.a. They should be plain Dagger factories over javax.inject providers, so that they are readable and wire cleanly into the component code that calls them.

DetailManagerFactory implements g.c.b of LessonDetailLoader and keeps an i.a.a of StudentApi in repositoryProvider. Its create and newInstance methods take the same type, and newInstance builds a fresh LessonDetailLoader from studentApiProvider.get() on every call. Judging by how they are used, the two names act as a factory interface and a provider interface, but they say nothing to a reader. I am moving the class onto dagger.internal.Factory and javax.inject.Provider and leaving the bodies alone. I am not wrapping the old types in adapters, because that keeps the unclear names in play. The constructor, create and newInstance keep their shapes, so only the parameter types change. The field keeps its name.

The sibling factories must change in the same pass, because callers pass these providers between each other. That covers DetailStoreFactory, DetailGatewayFactory, DetailHelperFactory, DetailPresenterFactory, ApiFactory and PresenterFactory. Any component that still hands over the old provider type still needs a look. A test should pin down that DetailManagerFactory is assignable to Factory, and that each newInstance call calls get() once and returns a distinct loader.